Long-press to drag in the list relies on two helper calls: an unclearly named view-holder lookup (`M`) on the RecyclerView and a `hasDragFlag` check on the callback. Long-press detection should use the standard RecyclerView and callback APIs instead, so that it builds and behaves as before.

Right now, when long press is enabled, the listener finds the child view under the touch with `itemTouchHelper.l(motionEvent)`. It then gets that view's holder through `itemTouchHelper.r.M(childView)`. It starts tracking only if `hasDragFlag` says the item can be dragged and the first pointer matches the tracked pointer id `l`. `M` is an unclear name for what is really the child-view-holder lookup, so I will call `getChildViewHolder` on the RecyclerView instead. I will also replace `hasDragFlag` with a direct test on `getMovementFlags`. The other files probably stop providing `hasDragFlag` or the `M` accessor, so this listener must not depend on them.

I will do the drag test inline by masking the movement flags with 0xFF0000. As I understand the movement-flag layout, drag directions sit in the third byte, above idle and swipe. So a nonzero result means at least one drag direction is set, and swipe-only items are rejected. It is worth confirming that this matches what `hasDragFlag` did. The null check on the holder and the pointer-id check stay as they are. A test should show three things: a long press on a draggable item starts the drag, a swipe-only item is ignored, and a press whose first pointer is not the tracked one is ignored.